On devices whose language isn't English, finished orders lose their date when opened. The server sends placed times such as "05 Mar 21,09:30 AM" with English month names, and these fail to parse under the device locale. The detail screen then gets no order date. Parsing should work whatever the device language.

In DeliveredOrderAdapter, the placed order time from getPlaced_order_time() goes through a SimpleDateFormat with the pattern "dd MMM yy,HH:mm a". No locale is given, so the format uses the device default, and the existing comment even warns that month names must match it. The server writes "Mar", so on a French or German device parse throws and finalDate stays "". The fix is to pin the input format to Locale.ENGLISH, since that is the locale the server writes in. I don't want to rely on the default locale or try several locales. The output format "yyyy-MM-dd" is all digits, so I leave it alone.

The same default-locale parsing of the same string happens in TestAdapter and DriverReportAdapter, so I change those too. A test should parse "05 Mar 21,09:30 AM" with a non-English default locale set and expect "2021-03-05".